Rename the unclear names inside the frameset class. The list of nested frames and framesets is called `children3`, and loop variables are called `frame2`. The numeric suffixes say nothing, and a reader has to check whether some `children1`, `children2` or `frame1` exists somewhere. I want the field and locals to have plain descriptive names that say they hold frames. Public methods and behaviour must not change: cloning, parsing, writing, event matching, preparation and owner propagation should work exactly as now. The related section class's `body2` field gets the same kind of cleanup.

The class keeps its nested frames and framesets in a private list named `children3`. Every operation that touches children goes through that list. The clone constructor clones each child into a new list. `isChildless` and `iterateFrames` expose it. `addChild` appends to it, and `removeChild` drops the first equal entry. `prepare`, `handleEvent` and `setOwner` loop over it. In `readProperty`, parsed `Frame` and `FrameSet` elements are appended in read order, and the attribute writer emits the children after the frameset's own attributes. The loop locals in these methods are named `frame2`. Neither name's suffix is explained, and that is the whole problem. The code works, but it reads as though there were other lists or other frame variables to keep apart, and there are none.

I'll rename the field to `frames`. That matches the public `iterateFrames` method and the Javadoc "Nested frames and framesets". The locals become `frame`. I considered `children`, since the methods are `addChild` and `removeChild`. But `frames` lines up with the iterator method and with the element type, and `children` is a generic word that the parent class might also use. The public method names stay as they are, so callers are unaffected. The field is private, so the rename cannot reach code outside this class. I'll leave the `f2` local in the attribute writer alone. It is short-lived and unambiguous, and changing it adds nothing. I won't touch `createFrame2` on the element factory either, because it belongs to another type's API.

There are a few things I need to check while renaming. In `readProperty`, the locals declared in different `case` labels share the one switch block scope. The new `frame` must not clash with any other declaration in that switch. `frameSet` is the only other one in the cases I'm editing, so that looks fine, but I'll confirm the whole switch. I also want to confirm that `Frame` has no accessible field named `frames` or `frame`. Hiding one would be legal but confusing. In `setOwner`, the parameter `owner` is assigned to `this.owner`, and the new local name doesn't interfere with that.

The same cleanup applies in the repeating section class. There, `body2` becomes `bodyGroup` and the public getter `getBody2` keeps its name. That field is protected, not private. So unlike the frameset change, subclasses could refer to it directly. I still need to look for overrides or subclasses that read or assign `body2`, because those would stop compiling. The constructor comment notes that `createBody` runs before a subclass's own field initializers. That ordering is untouched by a rename.

Behaviourally nothing should move. Every use of the list sees the same list. The iteration order, the first-match rule in `handleEvent`, the recursive owner propagation and the deep copy in the clone constructor all stay as they are. So the compiler is my main check: any missed reference to `children3` or `frame2` fails the build rather than silently changing meaning.

Tests should confirm the behaviour the comments describe, since they protect against a slip during the rename. A cloned frameset should hold distinct child instances in the same order. Parsing then writing should keep child order. `removeChild` on an absent child should be a no-op, and with duplicates it should remove only the first. `setOwner` should reach frames nested two levels deep. `handleEvent` should stop at the first child whose `matchEvent` returns true. For the section class, a clone should carry a body group bound to the new owner.